The friend search screen, along with several other activities, stores values in throwaway local variables that get read exactly once and then passed along. That makes the code noisier than it needs to be. Inline them so the code reads cleaner, and leave the search behaviour unchanged.

In SearchFriendActivity, both search triggers copy the EditText's text into a local variable first: the search_tv click listener uses sString, and the editor-action handler for IME_ACTION_SEARCH uses sName. In each case the local is passed to search() and never used again. Passing search_et.getText().toString() straight into search() behaves the same. The text is read at the same moment, and evaluation order is unchanged. The editor-action handler still returns false, so the IME's default handling stays in place. I'm not pulling the two callbacks into a shared helper. The point here is only to drop redundant locals, not to restructure.

The same cleanup applies to other activities: the department request URL, the skill tag names, the line-height sum, the crop bitmap, the login intent and the upload path. In EditDoctorInfoActivity, removing the Bitmap local leaves the android.graphics.Bitmap import unused, so that import goes too. Since there's no behavioural change, a test should just confirm that both the search button and the keyboard search action still call search() with the current field text.